Editing a hyperlink from the hyperlink popup fails when the linked cell has no content. The popup opens the edit dialog, the user changes the target and confirms with Ok, but the hyperlink on that empty cell keeps its old target. Hyperlinks on empty cells are legitimate and common, so they should edit like any other. We also want this flow covered by the popup's UI test. That test should run against the real tooltip texts the grid shows, such as "Edit hyperlink" and "Delete hyperlink", rather than raw translation keys, so it checks what users actually see.

The hyperlink service's `cellsIn(range)` decides which cells a hyperlink operation touches. It streams the cell storage over the range and keeps the keys, so it only yields points where a cell object exists. A hyperlink can stand on a cell that was never filled. A2 in the popup test appears to be such a cell. For these cells the range yields nothing, and an edit through the service quietly leaves the old link in place. The comment above the method, "the hyperlinks stand on the existing cells", states the assumption that turns out to be wrong.

The cell storage is the wrong source for this question. The hyperlink storage already knows where links are. I will take `sheet.getHyperlinks().areasIn(range)`, intersect each area with the range via `intersectsIn`, and flatten the resulting point iterables with `StreamSupport`. The result is the cells of the range that carry a hyperlink, empty or not. Stepping through every point of the range and calling `find` on each would also work, but it scales with the range size rather than the number of links. Filtering cell storage results can never recover cells that don't exist. With this change the `Map` import goes away and `StreamSupport` comes in. I still need to check the other callers of `cellsIn`. If any of them relied on getting only populated cells, they now receive empty ones too and must cope with that.

On edges: a link area that only partly overlaps the range must contribute only the overlapping points, which the intersection handles. A range with no links yields an empty list, which before held only when the range had no existing cells. I should also look at whether `areasIn` can return overlapping areas. If it can, a point could appear twice. That is probably harmless for a retarget, but it is worth a look.

In the test, the view has been built with an identity translator, so tooltips showed keys and lookups used `_hyperlinkDeleteMenuItem`. GridView probably hands the view a `ResourceBundleWrapper` over the localization bundle. I will do the same using `mediator.getLocalization().getResourceBundle()`, so the test exercises real texts. The delete test's lookup then becomes "Delete hyperlink".

The new test fires "Edit hyperlink" on the popup. The dialog opens asynchronously in its own window, so the test polls `Window.getWindows()` for the node `#HYPERLINK_DIALOG_HYPERLINK_VALUE_EDITOR`. It sleeps 100 ms between tries, for at most 50 tries, and fails with "no edit dialog" if nothing appears. It then sets the address to "Other!D7", finds the button labelled "Ok" among the dialog's `.button` nodes, and fires it. The buttons are matched by their visible text, which again depends on the real bundle.

The test then reads the hyperlink at A2 as an `InternalHyperlink` and asserts that its target address equals D7. That assertion captures the fix: the link on the empty cell must actually change. I keep the assertion to the address. Whether the sheet part of "Other!D7" is kept depends on how the dialog parses it, and I won't claim that here. The new imports cover `TextField`, `Objects`, `InternalHyperlink` and the bundle wrapper.